The Facebook share path in DetailsActivity creates the share dialog through a fully qualified class name inline, while everything else comes from imports. Across the app, inline qualified names like this clutter the code and read inconsistently. Use ordinary imports so the code is uniform and easier to scan.

The Facebook share method builds a ShareLinkContent from the prefixed link, then opens it with a dialog written out as com.facebook.share.widget.ShareDialog at the call site. ShareLinkContent one line above is imported normally, so the mismatch is purely stylistic and has no effect on behaviour. The same pattern appears across the codebase, such as Glide's RequestOptions, ContextCompat, ActivityCompat, MultiDex, Fabric/Crashlytics, Twitter and butterknife's DebouncingOnClickListener. I'm cleaning them up together so the project reads consistently.

The fix is to add an import for ShareDialog beside the other com.facebook.share imports and use the simple name. Before doing that I should check that this file has no other class named ShareDialog, because that clash would be the only reason to keep the full name. The compiled result is identical, so no new test is needed. A build that compiles and a manual Facebook share that still opens the dialog are enough to confirm nothing changed.